The firmware screen test writes out full package paths for the loading state and the firmware activity callback in two places, even though the neighbouring model types are already imported. This makes the idle check and the progress assertion noisy and inconsistent with the rest of the file. While the shared test base is being reworked for the settings screen tests, I want this test tidied to match. It should read cleanly and keep exactly the same behaviour.

Right now `openScreen` idles until the updater's `resultState` is non-null and not an `app.model.Loading`. Later the list test builds a `new app.clicks.settings.FirmwareActivityCallback(screen, 0)` and invokes it with `app.model.Loading.INSTANCE` to check that `fl_progress` becomes visible. `ClickSettings`, `DownloadFailed`, `LoadFailed` and `Loaded` from the same model package are already imported. So the inline qualification is just inconsistency, and importing `Loading` and `FirmwareActivityCallback` is the obvious fix. Before I drop the qualifiers I should check that nothing else the file sees is also called `Loading`, such as a class in its own package or another import. The full paths may have been written to avoid exactly that kind of clash.

This is a readability change only. The predicate, the callback arguments and every assertion stay as they are, so no new test is needed. The existing assertions on the `tv_label` text, the divider visibility, the progress overlay and `ll_back` finishing the screen are what pin the behaviour down. The shared base class is changing at the same time: it registers an extra spinner shadow and pushes the click guard's last click time far into the past before each test. The `ll_back` click could go through that guard, so I should rerun this test under the new base to confirm it still passes.